In ObjectStore, the loops over buckets and uploads still cast every element they fetch, for example casting getBuckets().get(i) to BucketInfo. The lists should hand back the element type directly, so these casts go away and the compiler catches type mistakes instead of failing at runtime.

Right now the bucket lookup loop fetches each entry with getBuckets().get(i) and casts it to BucketInfo before caching its name and id with addEntry. The upload cleanup loop walks getUploads() backwards and casts each entry to UploadInfo before checking its state with compareText("start", ...). Those casts are only needed because the accessors probably return raw or untyped lists. The fix belongs at the source: getBuckets and getUploads, and the fields behind them, probably in StorageClient, should be declared with typed element lists. Then the call sites can drop the casts. Suppressing warnings or adding instanceof checks would keep the weak typing and only hide it.

Behaviour stays the same: the same indexes, the same backward order for uploads, and the same abort-or-else branch. Anything that fills these lists still needs a look, so that it adds only BucketInfo or UploadInfo. Otherwise it will now fail to compile rather than fail at runtime. Tests should confirm that bucket lookup still caches every bucket it passes and that cleanup still aborts uploads in the "start" state.